The activities are cluttered with explicit casts on every view lookup, as in (ImageButton) findViewById(...), (ProgressBar) findViewById(...) and (ListView) findViewById(...). Since the support library's findViewById is generic, these casts are redundant and the IDE flags each one as a warning. We want the view lookups in ImageActivity, BaseActivity and CategoryActivity to read cleanly without the casts, so that real warnings are easier to spot. Behaviour must stay exactly the same.

In ImageActivity's setup, each view reference is fetched with findViewById and then cast explicitly. That covers progressBar, viewPager, the forward, backward, share, download, set-wallpaper, edit and favourite buttons, and interstitialLoader. The casts made sense when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast only repeats the declared field type. That is noise, and the IDE reports it as a redundant cast. BaseActivity has the same pattern for mDrawerLayout, the drawer ListView and the AdView in initAdView, and CategoryActivity has it for its categories list. I'll clean all three together rather than leave the style half-done.

The fix is to drop the casts and let type inference pick the type from each field or local declaration. I'm not switching to view binding or a binding library. That is a much larger change to layouts and lifecycle, and the aim here is purely tidier code. The one thing to watch is that inference follows the declared type. If any field were declared as a broader or different type than the cast, the runtime check would move or change. So I should confirm each field's declaration still matches the old cast. A probable mismatch is viewPager, since there is more than one ViewPager class. No new tests are needed. The existing screens should still open, and the buttons, pager and ad view should work as before.